The ticket list item layout calls its sizing helpers by short, unclear names. Anyone reading how the ticket card lays out its service-type label and subject line cannot tell from the code whether a modifier fills the width or sets a size. The same unclear calls show up on other screens too. Callers in the ticket item should use the descriptive sizing names, so the intent is visible where it is used. Rendering must not change: the column, the secondary-colour service-type label and the subject line with its 4dp top gap keep their layout.

In the ticket item, every width-filling modifier is built through `SizeKt.l(Modifier.Companion)`. That covers the column wrapping the service-type and subject texts, the `support_service_type` label, and the base that the subject's top padding is applied to. Nothing in the name says it fills the maximum width. The column starts at the top and aligns to the start, and the subject sits 4dp below the label, so reading these as full-width modifiers fits the layout.

The sizing helpers now have descriptive names such as `fillMaxWidth`, `height`, `fillMaxSize` and `width`. The other screens being updated point each old letter name to one of these: `l` becomes `fillMaxWidth`, `L` becomes `height`, `O` becomes `fillMaxSize` and `lI` becomes `width`. In this file I only see `l`, and every use of it takes `Modifier.Companion` as the receiver. So here I swap all three uses for `fillMaxWidth` and change nothing else. The arguments, the padding mask of 13 and the `Text_Nvy7gAk` flags stay exactly as they are.

I am not adding a local alias or wrapper around the old name. That would leave two names for the same operation and undo the point of the rename. The mapping has to be exact. Swapping `l` for `height` or `fillMaxSize` would still compile in some places but would change the layout. That is why I match against the other call sites rather than guess. Anything else in this file that calls `SizeKt` with a short name, outside the parts I am editing, still needs a look. The status text above uses `statusModifier`, whose construction I should also check.

Testing should pin down behaviour, not names. A layout or screenshot test of the ticket item should show the column and both texts spanning the full available width. The subject should sit 4dp below the label, stay on one line and end in an ellipsis when it is long. A null subject should still show as empty. A clean build confirms that no call to the old names is left.